The project-level filter group holder no longer builds. The shared helpers, intent key, route entry points and RegionBean field it uses have been renamed or moved, and sibling holders such as FilterProjectGroupHolder are being moved over in the same pass. This one still points at the old names.

It should be brought in line with the current APIs, with no change in what users see:
- the location and district rows work as before,
- the "请先切换城市" and "请先重新定位位置" toasts still appear,
- the "定位失败 重新定位" and "管理员已设置" labels still appear,
- the city and region pickers still open as before.

Until then the filter screen cannot ship.

The holder drives three things. It listens for broadcasts that carry either a chosen district, read as a serializable RegionBean under AuthorityProvider.REGION_EXTRA, or a city code that it resolves to a province. It opens the city picker for WZ staff or, when isDistrictSkip is set, the region picker, and it picks the location label text. It does this through util.isBlankText, util.orDefault, util.showShortToastIfNotEmpty and util.toTextOrDefault, the route calls startProjectCityFilter and regionSelect, and RegionBean.proviceId. The neighbouring filter holder is moving from holderutil and checkutil to app.listitem2 and checkable. That points to a shared reshuffle of utility packages, and this file was left on the old names.

I will map each old call to its counterpart and keep the logic intact:
- orDefault comes from app.util4.
- toTextOrDefault becomes toStringOr.
- The toast becomes the context extension shortToastIfNotEmpty.
- isBlankText becomes TextHelper.isBlank, and TextHelper is already imported here.
- The intent key becomes IntentKeys.REGION_BEAN.
- The routes become openCitySelect and openAddressLocation.
- The misspelled field becomes provinceId.
- The bare companion object gets braces.

I prefer a straight rename over wrapping the old names in local shims, because shims would keep the stale vocabulary alive in one file while the rest of the module moves on.

Two things need real attention. First, FilterGroupHolder is constructed with viewHelper, and that now has to be passed as viewHelper!!. Its constructor probably takes a non-null helper now. The assertion will throw if viewHelper is null when the group view is built, so I still need to check where viewHelper is set relative to this call. Second, the district broadcast must be read with the same key the region picker writes. If the sender does not use IntentKeys.REGION_BEAN, regionBean comes back null. Then, as the existing comment says, the null-safe toString chain stores the text "null" as both the id and the name. The sending side needs a look to confirm it uses the new key.

The semantics of the replacements have to match the old helpers:
- toStringOr("") must still give "" when the province or its id is null, otherwise provinceId could become "null".
- orDefault("0") must still treat blank strings as missing. If it only handled null, a blank provinceId would reach toInt and throw. toInt already throws on non-numeric ids, and that stays as it is.
- TextHelper.isBlank must accept a nullable currentCityName and treat whitespace-only text the way isBlankText did. Otherwise the staff label could flip between "定位失败 重新定位" and empty.
- shortToastIfNotEmpty only receives non-empty literals here, so the empty check does not matter.

Outside this file, the new routes have to accept the same argument order: the context, then the broadcast tag and current city name for the city picker, and the bean plus the boolean and tag for the region picker. RegionBean has to expose provinceId. Any other users of the old names in this module will fail the same way and should be swept in the same pass.

A test should cover the following:
- A district broadcast under the new key sets isDistrictSelect and the region id and name.
- A city broadcast with an unknown code leaves provinceId as "".
- Tapping the district row with currentCityId empty or "0" shows the switch-city toast and opens nothing.
- Checking a level with no city shows the relocate toast and leaves the box unchecked.
- The label reads "定位失败 重新定位" for staff with a blank city name, and "管理员已设置" for non-staff with a city set.